MaximumDistance's two entry points contain unused locals named placeholder1 to placeholder4. Each is set to null and never read, and they make the methods harder to follow. The class should behave exactly as it does now, without the dead variables. The same cleanup is wanted across neighbouring generated-style function classes.

Both entry points of MaximumDistance do the same work. The argument-list entry point pulls four nodes and evaluates the last one, node3. The direct entry point, a(location, vertices, offset, index, context), evaluates location. Each then wraps values with Q.b(value, (Q) null) and hands the results to maximumDistanceExpr. Between these wraps sit four Object placeholder locals, all assigned null and never read. They have no effect, and they suggest a missing step that is not actually there.

I will delete the four declarations from each method and leave everything else alone: which argument gets evaluated with b(context), the order of the Q.b wraps, and the call to maximumDistanceExpr. Removing only local null assignments should not change behaviour. ReverseSortPolygons2 has the same pattern, so I am clearing it there too. A test should check that both entry points still return the same maximumDistanceExpr result for identical inputs.